The app no longer compiles because the activities reach their view IDs through `R.ViewIds`. Android's generated resource class has no such nested class: view IDs live under `R.id`. This happens in the edit-profile screen, the settlement screen, the monthly ledger, the coupon screen and probably others. It affects ButterKnife `@BindView` annotations, `findViewById` calls, and lookups inside inflated rows and dialogs. Every one of these references should point at the real generated ID class, so the project builds again and each screen binds to the same views it does today.

Right now `EditProfileActivity` binds its fields through `@BindView(R.ViewIds.…)`. That covers the username, phone, mail and bio edits, the profile image, the toolbar title texts, the cancel text and the tags spinner. It also calls `findViewById(R.ViewIds.spinner_gender)`, `R.ViewIds.toolbar` in `setToolBar`, and `R.ViewIds.txt_spinner` inside the adapter's `getCustomView`. `R.ViewIds` is not a nested class that aapt generates. The generated class for view IDs is `R.id`, so none of these references resolve. The same pattern appears in `SettlementActivity` and `CouponActivity`, both of which import `com.employee.app.R.ViewIds` and use the bare `ViewIds.`, and in `MonthlyLedgerActivity`, which uses `R.ViewIds.`.

The fix is to use `R.id.<name>` everywhere and keep each ID name exactly as it is, so each binding targets the same layout element. One alternative would be to add or alias a `ViewIds` class. I reject it: the layouts already declare these as `@+id/…`, and `R.id` is what both ButterKnife and `findViewById` expect. A hand-written alias would drift from the generated values. In files that import `R.ViewIds`, I drop that import rather than swap in an import of `R.id`. Spelling out `R.id.` in full keeps each file consistent with the ones that already qualify through `R`.

ButterKnife needs compile-time constants in `@BindView`. Whether `R.id` fields count as constants depends on how the module is built, probably an application module where they are final. I'll confirm that this is not a library module before relying on it. Inflated-view lookups such as `row_spinner`'s `txt_spinner`, and the ones in ledger rows and dialogs, must keep using the inflated view's `findViewById`, not the activity's. Changing only the prefix preserves that. I also need to search the rest of the project for any remaining `ViewIds` references, both qualified and imported, so none is left behind.

For verification, the main check is that the project compiles. Beyond that, a simple instrumented or Robolectric test could launch `EditProfileActivity` and assert that the ButterKnife-bound fields, the gender spinner and the toolbar are non-null. That pins down that each renamed ID still matches an element in its layout.